The check-result data that the protection refresh reads has field names that say nothing about their meaning. "jumpId" actually holds the state generation, and "warn" actually says whether the check went through the server. This makes the refresh logic easy to misread. The fields should have names that match their meaning, and behaviour should not change.

Today the refresh reads `result.jumpId` as the generation and compares `result.warn` against `viaServer`. While fewer than 60000 ms have elapsed, a result that has a generation is re-shown with a null result when its generation or route differs. A result with no generation survives until the minute is over. When a new `latest` arrives, it is shown if it has no generation, or if both its generation and its route match. The comments already speak of "generation" and "route", so the names `jumpId` and `warn` only hide that meaning. The same holds for `modeId`, `focusId`, `limitId` and `lines` on `SessionConfig`, which really carry the level, summary, not-checked text and details.

I am renaming the fields in place to `stateVersion` and `viaServer`, and the others to match. I am not adding aliases or accessors, because they would keep the confusing names alive. The conditions here stay exactly as they are, and only the field references change. `SessionOptions` has to carry the same names, because `newSession` reads `options.stateVersion` and `options.viaServer`. Any other readers of these fields still need a look. A test should pin the unchanged behaviour: a result with a null generation, a route mismatch inside the minute, and the strict `elapsed < 60000L` boundary.